The store activity test only checks that the artist grid loads and shows "Bora". It never taps an artist. Tapping an artist with no artispace should show an error dialog, and confirming that dialog should bring the fan back to the artist selection page. The test should cover that path.

Right now WxStoreActivityTest builds WxStoreActivity and checks that the artist_select_title text exists. It then waits up to 30 seconds for a node with the text "Bora". It stops there, so nothing exercises what happens after a tap. The fixture probably gives Bora no artispace, which makes Bora the natural case for the failure branch: opening the plan list should fail and show the common error dialog.

I'll tap "Bora" with performClick, which needs its import. Then I'll wait for error_title_common to appear, since the plan request is asynchronous, using the same 30-second waitUntil style the test already uses. Next I tap button_confirm_common and assert that artist_select_title is present again. That pins down both things I care about: the error is surfaced, and the dismiss action navigates back instead of leaving the fan on an empty plan list. Whether the screen really routes confirm back to the artists still needs a look in the plan-list screen code.